The EvteRix plan-list fragment imports `decoration.ListDividerDecoration` under the alias `DividerItemDecoration`. That looks like the RecyclerView class of the same name and misleads readers. The fragment should use the class's real name, matching the alias cleanup across the other EvteRix fragments, with no change in behavior.

Right now `EvteRixPlanListFragment` imports `ListDividerDecoration` with an `as DividerItemDecoration` alias. It then builds the divider for `recyclerViewPlans` as `DividerItemDecoration(safeContext, true)`. Anyone reading that call would think it is the AndroidX class, which takes different arguments. The sibling fragments have the same kind of misleading alias: `EvteRixData as FlexPayData` and `CallbackDispatcher as ConfirmCallbacks`. Those are being changed to use the real names, so this file should follow.

The fix is to drop the alias and call `ListDividerDecoration(safeContext, true)` directly, with the same arguments. I could keep an alias with a clearer name, but that still adds a layer to read through, and removing it is simpler. Before renaming, I should check that no other `DividerItemDecoration` import in this file would clash or go unused. The code compiling is the real check here. Any existing test of the plan list only needs to confirm that the divider decoration is still attached.